In FavoriteListAdapter, two local variables have names that say little or break Java convention. In getView, the call item view is held in a variable named like a throwaway temp. In the click handling, the plant-type preference value is held in an upper-camel-case name that reads like a type. I want both renamed to clear, lower-camel-case names so the code is easier to read. Behaviour must not change.

In getView, the adapter calls super.getView and looks up the VE_CallItem by R.id.vecallitem. It then sets the click listener, the long-click listener taken from context, and the row position. That item is stored in oTmp, which hides what it is. Further down, the code reads the pref_plant_type preference into a String named PlantType. It compares that value with xtsx2_plant_type and, for contact types 3, 4, 103 and 104, sends the "998" concierge notification and returns without dialing. PlantType starts with a capital letter, so it looks like a class name, and that hurts readability.

I rename oTmp to oCallItem, which keeps the o-prefix that the old name used for this object reference. I rename PlantType to plantType. Both are method locals, so nothing outside this class can depend on them. Every use of each name sits in the same small block: the three setter calls for the item, and the one equals check for the plant type. I update all of them and change nothing else, so the contact-type condition and the preference keys stay exactly as they are.

No behaviour changes, so no new test is needed. Existing checks should still pass: a recycled row gets its listeners and position reset, and on an xtsx2 plant the listed contact types still send the notification instead of dialing. A compile confirms that no reference to the old names is left.